The Infinite Torment weapon has no test coverage for its two special behaviours. A normal hit should leave the target damaged but alive, with a per-hit cap, and should then kill it on the next server tick. A hit while sneaking should remove the target from the world without dealing damage. Regressions in either path would go unnoticed.

WeaponsTest already builds a server, a level and a ServerPlayer, and checks cooldowns for other weapons, but it never exercises Infinite Torment. Its hurtEnemy apparently does two things. On a plain hit it probably deals a volley that is capped per hit, so the target survives, and it queues a follow-up step that finishes the target on a later tick. When the attacker is sneaking, it removes the target outright. Both depend on timing and on the player's state, so they are easy to break without anyone noticing.

I'll add one test that covers both paths. For the capped path I use a tormentor moth summon and run hurtEnemy on the server thread, since the queued step probably needs to be scheduled there. Right after the hit I assert that health is above zero and below max. After one server.tick() I assert isDeadOrDying. For the sneaking path I set shift-down on the player, hit a spider lurker, and assert that it is removed and its health is still 15.0. That health value probably matches the lurker's full health, which would confirm no damage landed. I still need to check that 15 really is the lurker's max health.